The story crop screen's rotate-left and save buttons reach the crop view through a binding field that no longer matches the layout's crop view. Both buttons need to keep working: rotate the image a quarter turn left, and save the cropped image as a PNG to the story folder.

In CropSaveClickListener, one branch calls rotateImage(-90) on activity.getBinding().cropImageView. The default branch calls getCroppedImage() on the same field, then compresses the result as PNG under the "Story" path. The crop view is probably now bound as cropImage and is of the app's own CropImageView type, which has getCroppedImage(). So I'll point both calls at getBinding().cropImage and keep the method names and arguments as they are. rotateImage on the new view still needs a look to confirm it takes degrees, with a negative value meaning a left turn. The alternative would be keeping the old id in the layout, but sibling listeners already use cropImage, and their old calls (e(-90), rotateBy(90)) are on the way out.

The related listeners already use the same name: CropRotateClickListener, MultiClickListener, ToolbarClickListener and MultiScreenClickListener. Other code that reads cropImageView probably still needs checking too. A test should pin down a few things. Rotate-left, then save, should give a bitmap turned a quarter turn left. The save should not be null, since checkNotNullExpressionValue would throw. It should also still write a PNG.